The calendar-view fragment's binding class wraps a layout whose root is a RecyclerView. It gives no standard way to inflate or bind that layout, so the fragment must build it by hand. It should offer the usual inflate and bind entry points that the other fragment bindings have.

FragmentCalendarViewBinding holds a rootView that is itself a RecyclerView, and getRoot returns it. However, callers have no static way to create an instance from R.layout.fragment_calendar_view, or from a view they already have. The other fragment bindings in this package offer inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This class should match them so fragments can use it the same way.

The inflate method inflates with attachToRoot set to false. It adds the root to the parent only when attachToParent is true, so the returned binding always wraps the layout root rather than the parent. When attachToParent is true, parent must not be null. bind casts the root to RecyclerView and passes it to the constructor twice, for both the root and the list field, because they are the same view. If the root is not a RecyclerView, the cast fails, which is acceptable for a layout this class owns. A test should check that inflate returns a binding whose getRoot is the list, and that it is attached only when asked.